The parameter-bag type returned by TradeRequestBuilder has a vague, numbered name, RequestParams2, which says nothing about its purpose. Call sites across the trading screens should refer to it by a descriptive name that identifies it as trade request parameters, with no change in behavior.

In DYHBuyCapitalCollection the collection request builds its fields through TradeRequestBuilder.newParams() into a local typed as RequestParams2. That includes the password sent under 36664, which the comment notes is normally empty when its row is hidden. The name gives no clue that this is the trade request field map, and it sits beside other numbered names like RequestManager2, so readers have to guess what it is. I'm renaming the type to TradeRequestParams so it pairs with TradeRequestBuilder. That is better than adding a wrapper or an alias, which would leave two names for the same thing.

This is a pure rename. The import and the local declaration change, and the put calls and field ids stay the same. Every user has to move together, including sites that get the type from newParams(), create(...) or obtain(). TreatyPresenter probably relies on an import that still needs a look. The build compiling is the main check. An existing request-text test for one screen, if one exists, should still produce identical output.